The lambda wrappers in this package type their results as a project-local `VoidResult`. The Compose and Kotlin function interfaces they implement, and the helper methods they call, expect Kotlin's standard unit type instead. Every place a lambda result is typed should use `kotlin.Unit`, so the wrappers line up with those interfaces.

Right now `ContextMenuArealambda5`'s invoke passes its context, state and model, plus the `LazyListScope` argument, to `ContactOptionSheetLambdas.write`, and stores the result in a local typed `VoidResult`. Sibling wrappers such as `ContextMenuArea_androidKt` and `ContextMenu` do the same thing. `ContextMenu` also holds a `Function2<Composer, Integer, VoidResult>` and returns `VoidResult.INSTANCE`. The callee signatures in `ContactOptionSheetLambdas` and `NavigationActions` probably move to `kotlin.Unit` along with these. If so, the `VoidResult` locals no longer compile, or at best need casts.

I could add a cast at each call site, but that keeps a parallel unit type alive with no purpose. Instead I'll import `kotlin.Unit` and retype the local. The argument order (context, state, model) stays as it is, and so do the counter arithmetic and parity branches around it. Anything else in the project that still references `VoidResult` needs checking. A test should confirm that invoking the lambda forwards to `write` and yields `Unit`.